On the blur screen, moving the sliders quickly starts several blur loads at once. Whichever load finishes last is what stays on screen, so the image can show an older radius or sampling than the sliders now show. The image should always match the most recent setting.

Today applyBlur starts a new Glide bitmap load for the picked imageUri every time it is called while imageUri is set. Each load carries its own blur transformation. Its onResourceReady callback writes the bitmap straight into binding.image. Nothing ties a callback to the request that should win. If an earlier, slower load with a larger radius finishes after a later one, it overwrites the newer result. The picture then no longer matches the sliders.

I will keep a counter on the activity, called blurGeneration. Each call to applyBlur increments it and captures the new value. A callback sets the bitmap only if its captured value still equals the current counter. I prefer this to cancelling the old target with Glide.clear, because it needs no extra bookkeeping of targets and it doesn't depend on when cancellation takes effect. Results that come back stale are simply dropped. All of this runs on the main thread, so a plain Int is enough. onLoadCleared stays empty. A test should fire two applyBlur calls, finish the first one last, and check that the image shows the second result.